The SDK tests never check that an answer from the gateway is refused when it is signed with a key other than the one in the current configuration. A test should confirm such answers fail with the "数据验签失败" error instead of being accepted.

The existing tests cover `SdkUtils.post` against the shared `gateway` stub and a read timeout, but nothing fails the answer-signature step. As I understand `SdkUtils`, it checks an answer against the gateway public key from the most recent `init` call. So the simplest mismatch is to start a second `EbsGatewayStub` on port 0 with its own directory under `workDir`, which probably gives it its own key material. I then initialise with that stub's config for "AC0005" and post `AUTH_CODE` with `REQUEST`. I still need to confirm which stub actually answers and signs the call. The assertion pins the error message, via `thrown(...).getErrorMessage()`, to exactly "数据验签失败".

Because `SdkUtils` keeps static state, the test must clean up whatever happens. The `finally` block stops the extra stub and re-runs `init` with "AC0006" against the main `gateway`. That way a failure here cannot leave later tests, such as `readTimeoutGivesProcessingResult`, with the wrong keys.